The StartApp driver shows the activities the app starts, but not the services it starts or what ends up in the notification shade. Now that starting or resuming a download brings up the torrent service, the driver's output should show that the service was started, let the service actually run, and list each posted notification with its channel, title, text and progress against its maximum. Without this, a run can't show whether the download notification appears or updates.

Right now, after each step, StartApp's loop drains shadowOf(activity).getNextStartedActivity() and prints each intent's action, data and type, then checks whether the activity is finishing. Services started through the application context are never looked at. The downloads view model calls startForegroundService on its context, so under Robolectric those intents just pile up in the application shadow. Nothing runs the service's create and start path, so no notification is ever posted and the run shows nothing of it. I'll drain shadowOf(activity.getApplication()).getNextStartedService() the same way, print each component's short class name, and drive the service with Robolectric.buildService(TorrentService.class, started).create().startCommand(0, 1), followed by settle(100) so its coroutine can collect download rows and post.

I'm building TorrentService explicitly rather than generically from the intent's component. It's the only service the app starts today, and the driver already imports app classes. If another service shows up later, this needs a second look. After draining, I print everything the NotificationManager shadow holds: the channel id, EXTRA_TITLE, EXTRA_TEXT, and EXTRA_PROGRESS over EXTRA_PROGRESS_MAX. When there's no progress bar, getInt falls back to 0, so it prints 0/0. The notifications print on every pass, so a notification that stays up repeats, and that's what makes updates and its removal after stopForeground visible. The assertions about the service itself belong in the new DownloadsTest. This driver just reports.